When the app asks to show local push notifications, it actually shows the location-permission dialog, whose message asks the user to enable location. The user is never asked for notification permission, and whatever caller requested it never gets an answer. On Android 13 and newer, notifications should trigger the real system notification-permission prompt, and the caller should learn whether it was granted or denied. Older versions should count as already granted. The denied-permission dialog should show a generic "permission denied" message, and its OK button should lead to the app settings screen without relying on result codes.

Right now `showLocalPush(handler)` just calls `showPermissionDialog()` and ignores the `NotificationPermissionResultHandler`. That dialog shows `launch_message_location_information_request_enable`, and its positive button calls `startActivityForResult(appSettingsIntent(), REQUEST_CODE_APP_SETTINGS)`. So the notification flow shows location text and never calls back. The fix is for `showLocalPush` to handle the permission itself. Below `Build.VERSION_CODES.TIRAMISU` there is no runtime notification permission, so I call `handler` with `PushPermissionResult.GRANTED` right away and return. On 13 and newer I store a lambda in `postNotificationsResult` that turns the boolean into GRANTED or DENIED. Then I launch `postNotificationsLauncher` with `Manifest.permission.POST_NOTIFICATIONS`. The launcher and the field probably need to be registered before the activity starts, and I still need to check that in the class body.

For `showPermissionDialog`, I switch the text to the generic `R.string.permission_denied` so it fits any denied permission. Its positive action becomes `StartActivityDialogCallback(this) { dismissDialog() }` instead of a request-code launch. That leaves `REQUEST_CODE_APP_SETTINGS` and `REQUEST_CODE_LOCATION_RESOLUTION` unused, along with `TOP_NOTIFICATION_BAR_TAG_FAILED_GET_DATA`, so I empty the companion object. I still need to search for any `onActivityResult` branches or other references to those constants. Those would fail to compile or become dead code. I chose a launcher over `requestPermissions` with a request code because the result goes straight back to the waiting lambda, and I don't have to add more code plumbing.

One edge case: if `showLocalPush` runs twice before a result comes back, the second lambda replaces the first, and only the latest handler gets the result. Tests should check three things. Below API 33, GRANTED is delivered without any prompt. On 33 and newer, granting or denying maps to GRANTED or DENIED exactly once. The denied dialog shows the new string and its OK button opens app settings.